When the activity is recreated, for example while the camera is open from the user editor, the tab host rebuilds its current page from scratch. The editor page and its back stack are lost, so the photo result has nowhere to land. The recreated activity should get back the page it had.

Today `onTabChanged` looks up the `TabInfo` and compares it with `mLastTab`. After recreation `mLastTab` starts out null, so the first tab change always looks like a real switch. It then replaces the container with a freshly instantiated fragment, even though the fragment manager has already restored the old one under `newTab.tag`. That probably also leaves the restored back stack pointing at pages that are no longer shown. My fix is narrow. If `mLastTab` is still null and a fragment with the new tab's tag already exists, I adopt that tab as the last one, and the replace is skipped. I could instead thread `savedInstanceState` into the manager, but a tag lookup is self-contained and needs no caller changes.

Some cases must keep working. On a fresh start no tagged fragment exists, so behaviour is unchanged. Later tab switches still build a fresh page each time, as the class comment intends, and I'll update that comment to say only the restored page is kept. A test should go into the editor, open the camera, and recreate the activity. It should then assert that the back stack count is still 2, deliver the camera result, and check that the edit fragment shows the new photo and saves.